The cloud jobs test that subscribes a device to its "energyLog" record does so through a long inline callback. The callback buries the assertions that matter. The subscribe step should read as one plain line so the test states its intent, in the same way the BLE layer tests are being tidied.

Today the test creates an AtomicReference and calls device.readDeviceRecord("energyLog", 5, ...) with an anonymous IResultCallback<DeviceRecord>. That callback stores either the DeviceRecord or the ErrorConst. The test then waits with awaitValue and casts the result to DeviceRecord. Only after that does it assert the device id "DEV23" and that the subscriptions contain "energyLog". The callback plumbing is generic, and it will likely recur as more record subscriptions are tested. So I'll move it into a small subscribe(device, recordName) helper and call that here. This matches the deviceOffering helper that replaces the repeated Bluetooth setup in BleLayerJobsTest.

The helper has to pass the same 5 as the second argument, since I don't want to change what the test exercises. It must still wait on the native callback thread through awaitValue. A failure must still fail the test, ideally by making the ErrorConst visible rather than leaving an unhelpful cast error. The assertions on the returned record stay as they are, and they pin down that the subscription actually took effect.